Tapping the "my phone" or television entry in this menu crashes the app when no consult user is loaded. This happens, for example, before the user data has arrived. These taps should do nothing rather than crash, so the menu stays usable in that state.

In the menu click handler in UiHelper, case 2 calls UserManager.getInstance().getConsultUser().getServiceNumber() directly. If getConsultUser() returns null, that call throws a NullPointerException. The "my phone" branch has the same problem: when the remote config flag my_phone_access_available is on, it calls ActivityLauncher.openMyPhone(activity) with no check. That screen probably relies on the consult user too. So I want to guard both launches with a null check on getConsultUser().

I'm keeping the fix local and silent, with no new dialog or fallback. The remote-config-off branch still shows its alert dialog as before, and case 3 (prepaid recharge) stays as it is. The obvious gap is that a tap with no user now does nothing, with no feedback. That is acceptable for now. A test should pin down two things. First, with a null consult user, neither ActivityLauncher.openMyPhone nor openTelevisionWithTab is called and nothing throws. Second, with a valid user, both still launch, and the television launch passes the service number with tab 0.